The Robolectric job tests for the portal app each carry their own small helpers. There is one for "check the next started activity is X", one for idling while a progress dialog is up, one for reading view text, one for typing into fields and one for creating plots. ImageEditorJobsTest borrows some of these from AttachmentJobsTest and repeats the same assert-next-activity boilerplate. The helpers should live in one shared place so every job test reads the same way and no test class depends on another's statics.

Today ImageEditorJobsTest imports nextStarted statically from AttachmentJobsTest and calls AttachmentJobsTest.idleWhileLoading() directly. Each navigation check is two steps. It grabs the next started intent, then compares its component class name to AttachmentGroupActivity by hand. AddressJobsTest has the same pattern with its own waitLoaded, setText and createPlot. Coupling one test class to another's helpers is fragile, and the repeated class-name assertions add noise.

The base class, AppTestBase, is the natural home, since every job test already extends it. I'll add a next(activity, Class) helper there that asserts the started component and returns the intent. That way callers that need extras, like the edit action, still get the Intent. I'll also add a single idleWhileBusy that replaces both idleWhileLoading and waitLoaded, plus text, type and newPlot. The base class then gains imports for dialogs, AlertDialog, ShadowDialog, TextView and the address service types. I'll keep pick and openGroup in AttachmentJobsTest for now because they are attachment-specific.

In this file, both nextStarted calls become next(editor, AttachmentGroupActivity.class). The import of nextStarted goes, and the idle call switches to the inherited helper. The behaviour checks stay as they are: the saved title, the exclude flag, the main_image type and the preview width all remain asserted. The ImageEditorActivity check after the group click still uses the manual class-name comparison, and I'll leave that alone. A test run should confirm that next fails clearly when the wrong activity starts or none does. It should also show that idleWhileBusy really waits until the progress dialog is gone before the 80-pixel preview width is read.